Numeric mappers give no direct way to say which number a missing input should become. A caller has to dig out the underlying map, cast it, set the replacement, and then remember to mark the mapper modified so dependent graphics redraw. Callers need this set directly on the mapper, either for every missing value or for one specific missing value.

A NumericMapper holds its map as a generic value map. The replacement number for missing values lives on NumericMap, so today a caller has to cast getValueMap() and call into it directly. Doing that skips the mapper's setModified(), which means nothing downstream learns that the mapping has changed. Mapper is also getting wrappers for the format, labelling and replace-missing switches, each of whose setters delegates and then calls setModified(). I'll follow the same pattern here. I'll add a typed getNumericMap() accessor. I'll add two setMissingReplacement overloads, one for all missing values and one for a single MissingValues kind, and each forwards to the NumericMap and then marks the mapper modified.

These setters only change the number. Replacement still has to be switched on through setReplaceMissingValues, and the javadoc should say so. The cast in getNumericMap() assumes every NumericMapper really holds a NumericMap. That is probably true, but setMap callers should be checked. A test should set a replacement for one missing value and turn replacement on. It should then confirm that getValue returns the replacement number for that missing value while other missing values still throw.